The mosaic overlay's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The flag that is set when the parental check for the mosaic channel fails is called `switching`, though nothing is switching. The method that loads and shows the mosaic channel's program is called `showSystemUi`. A loop counter is misspelled, and one view lookup has a cast it does not need. I want these names to describe what the code really does, with no change in behaviour, so that later work on parental locking and tile selection is safer.

The overlay keeps a boolean that its Javadoc already describes as set when the parental check for the mosaic channel fails, and that blocks tile selection and enter-to-tune while it is true. Its name, `switching`, says nothing like that. A reader of `selectPosition`, which returns early on it, or of the Enter branch in the key handler, which is guarded by its negation, would guess it concerns a channel change in progress. The method that `onHide` calls after hiding the grid builds a `BackgroundTask<Program>` to show the mosaic channel's program, yet it is named `showSystemUi`. It has nothing to do with system UI, and the name is unclear.

I plan to rename the flag to `accessDenied`. It is true exactly when access is refused. The Javadoc describes it that way, and the failure callback sets it to true while the success callback clears it. I am keeping the polarity as it is, not flipping to something like `accessGranted`. Flipping it would mean inverting every read and write, and that is where a rename turns into a behaviour change. With the same polarity, each write keeps its value and each read keeps its sense: `!accessDenied` on Enter and `if (accessDenied) return` in `selectPosition`. The method becomes `showMosaicChannelProgram`, which matches what it fetches. Its Javadoc remark that it is only reached through `checkChannelAccess`'s `onHide` still holds. Both the `onHide` and `onShow` callbacks, and the `onSuccess` and `onFailure` paths, must be updated together, or the class will not compile or, worse, one path will be missed.

Two smaller cleanups go with it. The row loop counter `rowNumer` becomes `rowNumber`. The `(FrameLayout)` cast on the `live_info_mosaic_layout` lookup goes away, since `findViewById` can infer the type from the field. Other overlays in the project are dropping the same kind of cast, so the compile SDK probably supports the generic form, but I still need to confirm that the field is declared as `FrameLayout` so inference gives the right type.

The comments need the same care. The note above `selectPosition(2)` says nothing is selected while the flag is true, so it has to mention the new name. The comment in the success callback, that the flag is set before the listener runs, still holds because the order stays the same. I also need to search the rest of the class, and any subclasses or reflection-based code, for `switching` or `showSystemUi`. Both are private, so that is probably limited to this file. Other classes may also have a method named `showSystemUi`, which is more reason to make this one distinct.

As for edge cases, the behaviour must stay identical. A grid with fewer than three tiles still wraps the initial selection to index 0. Selection still does nothing while access is refused. Enter with access refused still falls through to super, and every key is still reported as consumed. The early return in `onHide`'s path when the channel is null is untouched.

A test should pin down the state machine rather than the names. After the parental check fails, Enter must not call `tuneToPosition` and `selectPosition` must leave the selected index as it was. After a later success, or `onShow`, Enter must tune to the selected tile again and the mosaic layout must be visible. When access is refused, the layout must be `GONE` and the mosaic channel's program must be requested.